Three small defects in the water-consumption service need fixing. First, the Excel export writes its bytes into a pre-created file, but the stream is not closed if the write fails, and a failed write still goes on to mark the export log as finished. Second, a monthly report title collapses to a single month whenever the start and end share a month number, even across different years. Third, import validation of water consumption and own-water amounts rejects plain positive integers and is looser than intended about the decimal point. All three should behave correctly.

In the export path, the code opens a FileOutputStream on export.getEmptyFile(), writes the bytes and calls close() inside the same try. If write throws, close is skipped and the handle leaks. The catch only logs "写入失败" and execution falls through to looking up the ExportLog by export.getFileId() and updating it, so a broken file can be recorded as a finished export. I'll use try-with-resources so the stream always closes, and return from the catch so the log is not marked finished after a failed write. What a user then sees for that log entry is left to whatever state it already had. That probably deserves a look, but making it succeed would be wrong.

The title builder for TimeTypeEnum.MONTH compares only split("-")[1] of the start and end times, which is the month part. A query from 2022-03 to 2023-03 therefore gets the single-month title "yyyy年MM月" for the start date. The fix is to also require split("-")[0], the year, to match before using the single-month form. Otherwise the existing range form "至" applies. Edge cases: identical dates still produce the single title, and same-year different-month ranges are unchanged.

The import pattern for WATER_CONSUMPTION and OWN_WATER is "[1-9]\\d*.\\d*|0\\.\\d*[1-9]\\d*". The unescaped dot matches any character and is mandatory, so "5" fails while something like "12a" would pass if the regex is applied as a full match. I'll make it "[1-9]\\d*(\\.\\d*)?|0\\.\\d*[1-9]\\d*", with an escaped, optional fraction. Values like "0" and "0.0" stay rejected, which matches the "无效的正小数" message. "5." is accepted, which seems tolerable since the field type is Double. Whether ExcelImportField uses full-match or find semantics still needs a look, because find would make the regex much weaker either way.

Tests should cover several things. The export log must stay untouched when the file write throws. A cross-year same-month query must produce the range title, and a same-year same-month query must produce the single title. The amount regex must accept "5", "5.5" and "0.25", and reject "0", "12a" and "-3".